After a kiosk QR is scanned, the prevention report screen shows the wrong measurement sections. The fat-level section hides or shows according to muscle mass. The visceral-fat section follows the fat level. The saturation section seems to appear whenever the report exists, not when saturation was actually measured. Users should see exactly the sections for the measurements their kiosk took, and nothing for the ones it did not. After deleting a measurement from the list, the list should also tell the user that it was removed.

The report binding decides each section's visibility from flags whose layout field names do not match their content. Right now `wiekLayout` follows `fatLevelSet` and `wagaLayout` follows `muscleMassSet`. `pulse` is read from `profilaxisReport.id`, so any saved report probably sets `pulseSet`, and the saturation section shows whatever was scanned. The existing comment admits that the names mislead, but the pairings themselves are wrong. Each layout holds the scale tagged right after it: visceral fat in `wiekLayout`, fat level in `wagaLayout`, saturation in the pulse-driven section.

I will keep the views and their IDs, because renaming them would ripple through the layout and other bindings. Instead I will fix the flags. `muscleMassSet` becomes `visceralFatSet`, computed null-safely from `profilaxisReport.visceralFat`, and it drives `wiekLayout`. `fatLevelSet` drives `wagaLayout`. `pulse` takes `saturation`. The reset branch has to clear the renamed flag too, and the comment should describe the real pairing so the next person who moves views keeps it right. `muscleMassText` stays as it is.

For the test, the shared `kioskQr` helper needs a way to add extra measurement fields, so I will give it an optional suffix with an empty default. The test then scans a code that carries fat level and saturation but no visceral fat. It should expect `wagaLayout` and `temperaturaLayout` visible and `wiekLayout` gone, which pins all three pairings at once; `temperaturaLayout` is probably the saturation section bound to `pulseSet`. The existing deletion test should also wait until the list shows the deletion message string.